The onDrawOver logic in FloatHoldonTopDecoration is hard to follow because its local names are cryptic. There is an underscore-prefixed adapter variable, and several variables carry a "_2" suffix that does not say what they hold. Anyone maintaining the floating-header math has to decode these names before reasoning about behaviour. I want the locals renamed so each name says what it holds: the cast adapter, the position and found-flag of the second header, and the last completely visible position. Behaviour must stay exactly the same, including the values passed to the notifier.

Right now onDrawOver casts the RecyclerView adapter to FloatHoldonAdapter and stores it in a local called `_adapter`. It returns early if there are no children, no items or no notifier. It then computes the header geometry and finally calls `notifyFloatChanged` with beforeBottomY, canShowHeaderPos, nextHeaderPos, nextItemHeader, endHeaderPos and firstHeaderHeight. Inside the overlap branch, which runs when `getOverlapHeight()` is greater than zero, there are locals named `beginHeaderPos_2`, `foundNextHeader_2` and `endHeaderPos_2`. The leading underscore is unusual for a Java local, and the "_2" suffix only hints that these belong to some second pass. It is unclear what they mean without reading the loop.

Reading the loop tells me what each one is. `beginHeaderPos_2` is set to the child position of the first child whose height plus the cached bottom exceeds the overlap height. In other words, it is where the second header begins. `foundNextHeader_2` records whether that child was found. `endHeaderPos_2` is simply the result of `findLastCompletelyVisibleItemPosition()`. It feeds into `endHeaderPos` only when it equals `getItemCount() - 1 - getTrailingCount()`. So I rename them to `secondHeaderPosition`, `foundSecondHeader` and `lastVisiblePosition`, and `_adapter` becomes `holdonAdapter`. These names describe the value held, not where it appears in the method. That matters most for `lastVisiblePosition`, because the old name suggested it was a header position when it is an item position that only sometimes gets mapped to a header.

I could have gone further and pulled the second-header search or the end-of-list check into helper methods. That would be cleaner, but it widens the change and raises the risk of altering control flow. For example, the try/catch around the LinearLayoutManager cast silently leaves the value at 0 on failure, and the loop's break conditions are fiddly. A pure rename keeps every comparison, every branch and the argument order of `notifyFloatChanged` identical. I also leave `foundSecondHeader == true` and the empty catch as they are. Both could be tidied, but doing so is not needed for readability of the names, and I want this change to be obviously behaviour-neutral.

The edge cases stay the same because the logic does not change. With a second-header position of 0, nextItemHeader still stays at canShowHeaderPos, since the `> 0` guard is untouched. A failed cast still leaves the last visible position at 0. When the overlap height is zero or below, the whole block is still skipped. I need to make sure every occurrence is renamed, including the ternary that computes nextHeaderPos and the final notifier call. I also need to check that no new name shadows an existing local or field in the method. `lastVisiblePosition` and `secondHeaderPosition` do not collide with the other locals declared there, such as `endHeaderPos` and `nextItemHeader`.

These are method-local names, so no callers depend on them. The public surface of FloatHoldonAdapter, meaning getHeaderHeight, getHeaderPosition, getOverlapHeight, getTrailingCount and getNotifier, is called exactly as before.

For testing, what matters is that the notifier receives the same six values for the same layout state. A test can set up a RecyclerView with a LinearLayoutManager, an adapter with a positive overlap height and a couple of trailing items, and a recording notifier. It then scrolls to a few positions and asserts the arguments to `notifyFloatChanged`. The positions worth covering are the top, mid-list where a second header crosses the overlap line, and the point where the last completely visible item is the last non-trailing one. A case with zero overlap height should still pass through without computing nextItemHeader from the second-header search.